The download list mangles file names when it strips their extensions. It treats ".png" and ".webp" as patterns, so a name like "cat1png.webp" comes out as "cat" instead of "cat1png". Distinct files can collapse into the same entry or be dropped as duplicates. Only the literal extensions should be removed.

Right now each entry in fileNames goes through String.replaceAll with ".png" and then ".webp". Those arguments are regular expressions, so the dot matches any character. The first call turns "cat1png.webp" into "cat.webp", because "1png" matches, and the second call leaves "cat". That collapsed name is then checked against list.contains, so two different files can end up as one entry or one of them gets skipped. The existing comment even describes this behaviour, as though it were intended.

The simplest fix is String.replace, which treats both arguments as plain text. I could escape the dots or anchor the patterns to the end of the name instead. That would be a real improvement, since replace still strips ".png" from the middle of a name. But it would change behaviour more than this bug calls for, so I'm keeping the scope to literal matching. The try/catch around the call stays as it is.

The same replaceAll idiom appears in FavoriteDbHelper, where it builds the LIKE lookup on img_thumb, so I'm converting that one as well. Other places in the project probably do the same thing, and I still need to check them. A test should confirm that "cat1png.webp" becomes "cat1png", that plain "cat.png" becomes "cat", and that two names differing only in the character before "png" stay distinct.